The recordings screen only loads its list once. After the first load, the refresh action does nothing, so new recordings never show up until the activity is recreated. The export action should let the user create a new file to write the recording into, and saving a selection should let the user pick a folder. At the moment neither picker is the right kind. The screen also leans on assorted in-house helpers for laziness, lists, coroutines, colours and view visibility. It should work on the standard Kotlin, coroutine and AndroidX pieces instead, so that it builds and can be tested.

Right now `loadRecordings` returns early if `loading` is set, then sets it, hides both placeholders, shows the loading indicator and launches `RecordedFilesLoader` on the lifecycle scope. The field's own comment says nothing in this class ever clears it. In practice the first load is the only one, and a tap on refresh is silently dropped. That is the visible bug. The fix belongs in the loader rather than the activity: only the loader knows when the listing has finished and the views are updated. I'll have it list the recordings folder on `Dispatchers.IO`, sort newest first by `lastModified`, hand the list to the adapter, hide the indicator, show the placeholders only when the list is empty, and then set `loading` back to false. I'll rewrite the field comment to say the loader clears it.

The activity's launch call goes through a `CoroutineBuilders.launch` helper with a null context and a trailing flag argument. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads plainly and doesn't depend on what the bit flag meant. In the same spirit, `LazyInitializer` becomes `LazyKt.lazy`, `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, the size helper and `listOf` come from `CollectionsKt`, and the launchers use AndroidX's `ActivityResultLauncher`. I'd rather lean on the stdlib than keep thin wrappers around it. `pendingExportPaths` still has to be a Collection of File for `onSaveInstanceState`, and `emptyList()` satisfies that just as before.

The two contracts are the other real problem. Export launches with a file name, and the adapter will call `exportLauncher.launch(file.getName())`. That is the shape of a create-document request, so a get-content contract is wrong there. I'll use a `CreateDocumentContract` with the `application/octet-stream` type. The save launcher, used for a multi-selection, needs a destination folder, so `ActivityResultContracts.OpenDocumentTree` fits it. The `ResultCallback` kinds 1 and 2 stay attached to the same launchers. I still need to check that those callbacks expect a Uri for a created document and a tree Uri respectively.

The visibility calls through `f_2.d`/`f_2.c` become `CallLogHelper.setVisibleIf`. The loading indicator is now set visible explicitly with `true`, so I don't have to depend on what `f_2.c` did. The theme colour lookups move from `d_2.t/u/v` to `h.p/q/r`, and the colour utilities move to `e_2` equivalents. I want to double-check that `darkMode` ends up as the negation of `e_2.P` on the background colour, matching the old `isDarkColor` meaning. The binding lazy stays `NONE` thread-safety and main-thread-only, and the loader touches the binding only after `withContext` returns, so that still holds.

The adapter needs to be a real `RecordedFilesAdapter`. It should hold the recordings list and a selection set, with `setRecordings` trimming the selection to files that still exist. Tap plays the file and calls `updatePlayer`, long press toggles selection, and the export icon stores `pendingExportFile` before launching. The current file is highlighted with `tintColor`. Edge cases: a missing folder makes `listFiles` return null, which I map to an empty list so the placeholders show. A refresh that arrives while a load is in flight is still ignored, which is the intended guard.

A Robolectric test should pin down several things. With no recordings, both placeholders are visible and the indicator is gone. With three recordings, the adapter holds them newest first and the placeholder is hidden. Adding a fourth and invoking the refresh menu item should yield four items, which proves `loading` was reset. Tapping a row should show the player holder with the seek bar max equal to that recording's duration in milliseconds. The export and save flows deserve checks against the launched intents too.